The car-fare chooser test reads the text of each recent-pick row with long inline casts and chained calls. That makes the assertions hard to scan. The same row-text helper already exists, but only privately in the member jobs tests. It should be available to every app test so that row and panel assertions read as plainly as the activity-level ones.

Today the recent-city assertions in CarFareJobsTest cast `recent.getChildAt(n).findViewById(R.id.textview1)` to TextView and call `getText().toString()` inline. MemberJobsTest has a package-level static `text(View row, int id)` that does exactly this. AppTest, the shared base class, only offers a `text` overload taking an activity. The helper therefore lives in the wrong place. Copying it into CarFareJobsTest would duplicate it, so I'll move it up into AppTest as a public static overload next to the activity version. Then I'll delete the MemberJobsTest copy so two same-signature statics don't sit side by side.

The overload is unambiguous because one takes a View and the other an activity. Existing calls in MemberJobsTest should resolve to the inherited method, probably unchanged, but they need a compile check. Behaviour is the same: cast, read, toString. The assertions keep checking 衡阳 and 耒阳 in the first chooser's recent panel and 长沙 in the destination panel. Only how the row text is read changes.